The composable lambdas compute their change flags through project-local ComposeUtils helpers. These exist in two packages (compose and runtime) with inconsistent names (updateChangedFlags and changedFlags). Flag computation should go through the Compose runtime's own updateChangedFlags everywhere, so one implementation governs recomposition.

Right now PanelContent's invoke casts the composer, ignores the incoming changed value, and passes ComposeUtils.updateChangedFlags(1) from the compose package into SymbolViewKt.PriceAlertsSection. Sibling lambdas do the same through runtime.ComposeUtils, and some call changedFlags instead. Restart lambdas such as FeedbackScreenComposable pass this.changed | 1. Having two wrapper copies means the flag logic can drift from what the Compose runtime expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't consolidate into one of the local helpers, because that keeps a second copy of runtime behaviour alive.

The argument values stay exactly as they are. PanelContent keeps the constant 1 and keeps the constructor-ordered arguments. Restart lambdas keep changed | 1. Only the import and the call target change. Every other file using either ComposeUtils needs the same swap, including the changedFlags callers. Once nothing references the helper classes, they can probably be deleted. A test should check that invoking these lambdas yields the same flag value the runtime function gives for 1 and for changed | 1.